Several callback classes, ConfigUpdateTask among them, implement a project-specific `mapping.ValueMapper` interface for simple value mapping. The JDK's standard `java.util.function.Function` already serves this role. These classes should use the standard interface so the custom one is no longer needed, and callers can pass the classes wherever a standard function is expected.

ConfigUpdateTask is a multi-purpose callback. It implements EventStore.Producer, EventStore.Function, StateListener, Mapper and ValueMapper, and its apply() branches on `kind`, with `owner` cast according to that kind. CursorMapper, PayloadCodec, BlobInfoCodec and MultiCallback follow the same pattern and also depend on ValueMapper. I want all of them on `java.util.function.Function`, replacing the import and the implements clause. The simplest way is a single swap across every class, rather than keeping ValueMapper as an alias or making it extend Function. That leaves nothing project-specific behind.

There are two things to check. First, ValueMapper's method must match Function's `apply(Object)` signature, otherwise the existing apply() stops overriding and quietly becomes an overload. Second, the class already implements EventStore.Function, so a bare `Function` has to resolve to the imported java.util.function type and not to the nested one. It probably does, but the name similarity needs a careful look. Using the raw type is acceptable for now. Call sites that took a ValueMapper still need updating. A test should confirm that apply() on a ConfigUpdateTask reached through a Function reference still dispatches on kind.